In the web activity, pressing Back while the web view has history closes the whole screen when it should step back to the previous page. Separately, the background image download leaks its connection and stream when an error occurs and crashes when the URL is missing.

In onKeyDown, the branch for KEYCODE_BACK with mWebView().canGoBack() true calls finish(). That is the wrong action for that condition. The point of checking canGoBack is to navigate back inside the page history, so I'll call mWebView().goBack() there. The fallthrough to super.onKeyDown stays, so when there is no history the activity still closes as before.

In the image-loading Runnable, the code force-casts myFileUrl?.openConnection() to HttpURLConnection. If myFileUrl is null, probably because of the MalformedURLException path, that cast throws a NullPointerException, which the IOException catch doesn't handle. The stream is also closed manually, so it leaks if decodeStream throws, and the connection is never disconnected. I'll hoist conn as a nullable var. I'll use a safe cast that returns from the Runnable early, wrap inputStream in use, and disconnect in finally. A test should check that Back with history navigates instead of finishing, and that a null or bad URL doesn't crash the thread.